The ad hoc CRB transfer repository still uses the project's own functional and reactive types: Observable2, Consumer2, Action and Function5 from app.functional and app.rx. The interfaces it implements, and the neighbouring payment services, are moving to the standard RxJava 3 types, so this class no longer fits its contracts or its callers. The repository should expose RxJava 3 Observable return types and take RxJava 3 Consumer and Action callbacks. Its behaviour must stay the same: the same request keys, the same pass-through mapping, and the same callback flow for savePayee.

Today every query method in CrbAdhocRepositoryImpl returns an Observable2. Each one wraps its request, passes the service call to taskRunner.fetchWithKey with a key built from the module name, "|", and either the request's screen name or a fixed label, then usually maps the result through unchanged. savePayee is the exception: it reports through a Consumer2 for success, a Consumer2 for errors and an Action for completion. The anonymous Function5 classes in validateIbanAccount, getFxRate and validateAccount are identity mappings.

The need comes from the migration around this class. TransferService and TransferServiceImpl now declare io.reactivex.rxjava3.core.Observable and the rxjava3 Consumer and Action types. The Retrofit service is moving to retrofit2.http.POST and Body. CrbAdhocApi probably changes the same way, and once it does, this class stops compiling against its own interface. So the job is to swap the types: app.functional.Consumer2 becomes rxjava3 Consumer, app.functional.Action becomes rxjava3 Action, Function5 becomes rxjava3 Function, and app.rx.Observable2 becomes rxjava3 Observable. The class Javadoc names Observable2 and needs to follow.

I considered replacing the anonymous identity Function classes with method references, or dropping the map steps altogether, since they do nothing. I'm leaving them alone. The aim is a type migration with no change in behaviour, and removing a map step would change what the task runner's observable gets wrapped in. The static passThrough* method references already in use for getBeneBankStatus, validateCop, getCountryList and getIndicativeRate only need their target type to match the rxjava3 Function. I should confirm their signatures still line up.

One detail in the anonymous classes matters. They declare "throws Exception" on apply. RxJava 3's Function.apply declares "throws Throwable", and narrowing the throws clause in an override is legal, so those bodies stay as they are.

The other thing to check is what taskRunner.fetchWithKey returns. It has to produce an rxjava3 Observable for these return statements to compile. cancelTransaction returns its result directly with no map step, so it depends on that most of all. savePayee passes its callbacks into interdictionForTypeDefault, so that method in InterdictionBaseService must accept the rxjava3 Consumer and Action types too. Presenters and tests that call these methods with Consumer2 lambdas will also need updating. With lambdas this is probably only an import change, but any explicit Consumer2 types will need editing.

A test should pin down the things that must not move. Each method should build the same key: for example module "Transfer" with screen "Review" gives "Transfer|Review", and getBankList and getBankListRaw share "Transfer|BeneficiaryBankDetails". Each method should emit the service's response object unchanged through the new Observable type. savePayee should invoke the supplied Consumer on success, the error Consumer on failure, and the Action on completion. A null request should still fail with a NullPointerException when the key is built.